The unit drawing and battle code calls RenderUtil helpers whose names say nothing true about what they do. A call named like a frame selection actually spawns the ring burst a dying unit vanishes in. A generic "draw at" paints the shadow under a unit. A generic "draw unit" paints the selection cursor over the marked unit. PlayerUnit also keeps its battle helper in a field named as if it were an animator. Readers are misled about what happens. The names should say what each call does, with rendering and behaviour left unchanged.

Right now PlayerUnit stores its RenderUtil instance in a field called animator. When hp is 8 it forces phase 3 and calls animator.selectFrame(this, phase). In RenderUtil that method only adds a RingEffect 20 pixels above the unit's position, with the last flag set because phase > 2. During drawing, a solid unit gets RenderUtil.drawAt, which fills a dark ellipse under it. A unit with hp 0 that is also solid gets RenderUtil.drawUnit, which draws the cursor only when the unit is battle.marked. The comments in RenderUtil already say what these do, but the call sites read as frame and sprite logic, and that is the confusion.

I'm renaming the methods to drawShadow, drawMarker and addDeathBurst, and the field and constructor parameter to battle, matching how RenderUtil refers to the battle state. Adding comments at each call site would leave the wrong names in place. Keeping the old names as forwarding aliases would leave two names for one action. A straight rename of every caller is cleaner. EnemyUnit calls drawAt and drawUnit too, so it changes along with this file. The tutorial hooks in RenderUtil, such as init, setup and isDone, have the same problem and get teach/taught names in the same pass, with their callers in NpcManager updated. I still need to check the project for any other callers.

Nothing in control flow or arguments changes, so a test should show identical behaviour. A solid unit still gets its shadow. A unit with hp 0 still draws the marker only when it is the marked one. A PlayerUnit entering state 8 still adds one ring effect with the phase > 2 flag true and gets actionFrames of 10.